The network interceptor setup depends on small in-house list and string helper classes that duplicate what the Kotlin standard library already offers. These helpers are being retired across the codebase, so this class needs to stop depending on them without any change in behaviour. The same interceptors must be registered in the same order, development-only logging must stay gated, and the returned list must stay read-only. The User-Agent header must still drop non-ASCII characters and fall back to "Android-Agent" when the agent is missing or blank.

Today `interceptors` starts from `ListUtils.newMutableList()`. It adds body-level `HttpLoggingInterceptor` and Chucker capture only when `EnvironmentKt.development()` is true. It then adds `GzipInterceptor`, `StandardHeadersInterceptor` and a lambda that calls `addUserAgent`, and returns the list through `ListUtils.toReadOnly`. `addUserAgent` reads the `http.agent` property and strips characters matching `[^\x00-\x7F]` with `StringUtils.replaceRegex`. It then sends "Android-Agent" when `StringChecks.isBlank(str)` is true. Other files are moving to the same standard helpers, so the project is probably converging on the Kotlin library everywhere.

I'll build the list with `CollectionsKt.createListBuilder()` and finish it with `CollectionsKt.build`. That keeps the result read-only, where a plain `ArrayList` would quietly change that. For the strip I'll use a `Regex` with the same pattern and an empty replacement, so the result stays identical. `StringsKt.isBlank` replaces the blank check. One thing needs a look: Kotlin's `isBlank` takes a non-null receiver, and `str` is explicitly set to null when the property is missing. I have to confirm the branch between the assignment and the header call handles null. Otherwise a missing property would throw rather than fall back as the comment promises.

Nothing else in this class should move. The imports change, and once every caller is migrated the old helper classes can probably be deleted. A test should pin down several things: the interceptor count and order, with and without development mode; that the returned list rejects mutation; that non-ASCII characters are stripped from the agent; and that an empty, all-space or missing property yields "Android-Agent".